The team feed builds the navigation bundle for a team's detail screen with its own copies of the argument keys ("teamId", "teamName", "teamLogo"). The roster screen likewise keeps its own copy of the player-id key. If the receiving screen ever renames a key, the arguments silently stop arriving. Each destination's argument keys should have a single definition that callers share.

Right now TeamFeedFragment has a companion object with ARG_TEAM_ID, ARG_TEAM_NAME and ARG_TEAM_LOGO. onTeamSelected uses them to fill the bundle it passes with R.id.action_team_feed_to_team_detail. The detail screen reads those arguments, so the string values are effectively a contract. At the moment that contract is duplicated, and nothing ties the two sides together. I want the feed to use the keys TeamDetailFragment declares. Then a rename on the detail side either carries through or fails to compile. The alternative is to leave the sender's constants and keep them in sync by hand, which is exactly the risk I'm trying to remove. I need to check that TeamDetailFragment really exposes public ARG_TEAM_ID, ARG_TEAM_NAME and ARG_TEAM_LOGO with the same string values. If it doesn't, it needs them.

The same fix applies to TeamRosterFragment. It drops its own ARG_PLAYER_ID and uses PlayerStatsFragment.ARG_PLAYER_ID for action_global_player_stats. It keeps its own ARG_TEAM_ID, since that key belongs to the roster screen itself. I'm also renaming the unclear game helper in TeamCalendarAdapter to bindGameDay while I'm nearby. A useful test opens a team from the feed and checks that the detail screen receives the id, name and logo.